When saving a photo's thumbnail fails, the code leaves a broken or partial thumbnail file on disk, and on an exception the output stream may stay open. A failed save should leave no thumbnail file and no open stream. The decoded bitmap should still be returned.

Right now, when mThumbnailFile is set, Photo opens a FileOutputStream, calls thumb.compress with mThumbnailFormat at quality 70, and closes the stream. It ignores the boolean that compress returns, so a compression that reports failure still leaves whatever bytes got written. If anything throws, for example compress or the constructor, the catch swallows it silently. The stream stays open, and a truncated file remains where later reads will probably treat it as a valid cached thumbnail.

I'll declare fos before the try. After a normal close I set it to null, so the catch only closes a stream that is still open, inside its own try so a close failure stays ignored. I delete mThumbnailFile when compress returns false and also in the catch. I keep the write optional and still return thumb. I'm not using try-with-resources here because I'm not sure which language level the project targets. A test should check that a failing compress or a throwing stream leaves no file while the bitmap is still returned.